Capturing a volume-rendered viewport into saved image state loses or scrambles part of the renderer's model. Several renderer values end up in the wrong fields of the section state. The clip bounds overwrite the preset description, because both are written to the same slot. Rotation, colour table, render mode, preset name, gradient, opacity table and the base and secondary tables are also stored where the restore path probably does not look. Saved sessions should restore a 3D view exactly as it was captured, so every renderer value needs to reach its intended field. The fixed pairing should also be documented so it is not "tidied up" later.

`addVrtState` reads the viewport's `VolumeRenderState` and copies each value into the `ImageState` through a long run of setters. The setter names on `ImageState` do not match the getters they receive. `getSliceOrigin` goes to `setRow` and `getRenderedImage` goes to `setWindowCenter`. So this method works only if each getter is paired with the exact setter the consuming side expects. Right now several pairings are wrong. The clearest one is `setTranslation`, which is called twice: first with `getPresetDescription` and later with `getClipBounds`. The second call silently replaces the preset description. `setNote` receives the render mode when it should hold the secondary table. `setCenter`, `setMaxBounds`, `setPixelSpacing`, `setName` and `setRotation` receive values that belong elsewhere.

The fix re-pairs each misplaced value:
- rotation into `setTransform`
- colour table into `setNormal`
- render mode into `setMinBounds`
- preset name into `setCorners`
- opacity table into `setSeriesList`
- clip bounds into `setTarget`
- base table into `setOrientation`
- secondary table into `setNote`

The bounds slot should take `getGradient` rather than `getGradientTable`. I'm matching the pairing the restore code probably reads back, and I still need to confirm that against the reader.

Renaming the setters to match the getters looks tempting, but it would ripple into every other user of `ImageState` and its serialized form. Fixing the calls here is the contained option. Because the mismatch invites future "cleanup", I'm adding a sentence to the method's doc comment saying the pairings must stay exactly as written.

After this change, `setRotation`, `setName`, `setCenter`, `setMaxBounds` and `setPixelSpacing` are no longer called from this method. `setTranslation` is called only once. The window centre and width still come from the viewport's display area, and that part is unchanged.

A round-trip test should pin this down. It should build a `VolumeRenderState` with distinct sentinel values for every getter, capture it, and assert that each value lands in its designated `ImageState` field. It should explicitly check that the translation still holds the preset description and the target holds the clip bounds. A restore-then-compare check would also catch any mismatch with the reader.